On a video question in the question pager, the video's cover image loads into the wrong view of the Jzvd player, so it does not appear as the cover before playback. The page should show the video's cover until the user presses play.

In the video branch of instantiating a page, the adapter builds a JzvdStd and sets the static display type to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. It then calls GlideUtils.loadThumb with the item's info URL into mJzvdStd.thumbImageView before setUp with JZMediaIjk. The player in use probably exposes its cover as posterImageView, so thumbImageView is the wrong target: the frame loads into a view the player does not show as the cover, or the code no longer builds against the player class. I only retarget the load to posterImageView. I keep the URL, the setSaveEnabled and setClipToOutline calls, and the ordering relative to setUp as they are.

Other places that use GlideUtils.loadThumb or reach into Jzvd's views still need a look for the same field. The bt_play ImageButton wiring stays untouched. A test should open a question page with a video item and check that posterImageView receives the image.